The shared UI helper object in com.facebook.imageutils is named `c` and its methods are single letters (`h`, `f`, `u`, `m`…). Call sites like the note-title logic in MenuActionListener are unreadable. Give the object and its methods descriptive names so callers document themselves, with unchanged behaviour.

In MenuActionListener the toolbar title for the editable note comes from `c.h(...)`, wrapping one of two string resources. Which one depends only on whether `item.objectiveText` is null or empty. Nothing at the call site says what `h` does. The same helper object is used across the app for alerts (`f`, `e`, `g`), equality (`u`), non-empty text checks (`m`), id comparison (`j`) and building an edit-asset intent (`n`). I want a rename, not a behaviour change, so the title branching and the `openMediaPreview` call stay as they are.

I'm renaming the object to `UiHelpers` and `h` to `capitalizeTitle`, and I'll update every caller together so nothing still points at `c`. Keeping the package, rather than moving the class, limits the blast radius to import and call-site edits. Kotlin and Java callers both need checking. A compile of the whole project is the real test, plus a quick check that the note title still resolves and is capitalized for both the empty and non-empty objective-text cases.